In the user history list, each record's balance line ("余额：" followed by the ¥ amount in orange) should show the amount larger and bold. Today it may not come out bold as intended, because the markup uses a non-standard tag and closes tags in the wrong order.

The adapter builds `moneyHtml` with `HtmlCompat.fromHtml` in legacy mode. The markup wraps the balance in `<font>`, `<big>` and `<bold>`, but `<bold>` is not a standard HTML tag. The Android HTML parser probably ignores it, so the amount would render orange and big but not bold. The markup also closes `</big>` before `</bold>`, so the nesting is crossed. That crossing may be what leaves the big or bold span misplaced or dropped.

The fix is to use `<b>`, which the parser handles, and to close the tags in the reverse order they open: `</b>`, `</big>`, `</font>`. I could style the text in code with spans instead, but the rest of the method already builds its strings from HTML, like `descriptionHtml`. A small markup fix keeps things consistent. The date split and the withdrawal colouring stay the same. A check should confirm that the resulting Spanned carries a bold StyleSpan, a RelativeSizeSpan and the foreground colour over the ¥ amount.